The dependency query for a synonym reports wrong or duplicate references. If a synonym points across a database link, it can pick up a same-named local object. If the target is a table or package, it returns extra rows for partitions or package bodies. The referenced object should appear once, with the right type.

The references query in VboxSynonymDepend outer-joins DBA_SYNONYMS to DBA_OBJECTS on table_owner and table_name. When s.db_link is set, the target lives remotely. A local object that happens to share that owner and name still matches, so the row gets a local object_type instead of falling back to 'REMOTE OBJECT'. DBA_OBJECTS also holds several rows per name for partitioned tables (TABLE PARTITION, and probably others ending in PARTITION) and for packages or types (PACKAGE BODY, TYPE BODY). That yields duplicate references. The UNION only removes exact duplicates, and these rows differ in type.

My fix is to join on DECODE(s.db_link, NULL, s.table_owner). That gives NULL for remote synonyms, so they never match and NVL supplies 'REMOTE OBJECT'. I also filter o.object_type(+) NOT LIKE '%PARTITION' and NOT LIKE '% BODY'. The (+) marks keep these filters inside the outer join, so they don't drop the synonym row. The % must be doubled because the string goes through a format call. A test should cover a remote synonym that shadows a local name, a synonym on a partitioned table, and one on a package.